Two names in the ad engine's SDK and view packages say nothing about what they are. The animator that drives a value through key positions on the main looper is called Animator2, and the callback that ContentView fires when content is shown, hidden or refreshed is called Callback2. The "2" suffix tells readers nothing. Give both types names that describe their role, and keep behaviour and the existing SceneEngineTest animator coverage unchanged.

Animator2 is documented as driving a value through keyPositions in frames of about 16 ms and reporting distance times percent. I'll rename it KeyPositionAnimator, since that matches its doc comment and sets it apart from Android's own Animator. ContentView.Callback2 has a single method, onChanged. ChangeCallback says exactly what it reports. I prefer a plain rename to folding the callback into some other existing listener type. Merging would change signatures for callers like AdContainerView's RefreshCallback and MediaLayer's anonymous callback. Here only the type name moves.

The rename has to reach every use. For the animator, that means the class declaration, which moves to a new file, and its nested Listener, which keeps its name but is now qualified as KeyPositionAnimator.Listener. For the callback, that means the ContentView field and constructor, RefreshCallback in AdContainerView, and the callback MediaLayer passes to super. Any other references probably exist and still need a search across the project. In SceneEngineTest I only touch the import and the type references. The two animator tests, decelerating through key positions {0, 1} and keeping spans across same-sign segments with a restart, should pass unchanged. That confirms behaviour is untouched. No new test is needed because nothing functional changes.